Login data gets stored in the session under the wrong field names. The access token sits in email, the email in serverName, the real name in roleId, and the ID card in ptbMoney and sessionId. The certification screen also reads the ID card from getAvatarUrl. Each value should live in a field named for what it holds, so that readers get the right data and nothing else is clobbered.

Right now LoginManager copies UserLogin into ChannelAndGameInfo by borrowing unrelated fields. The token goes to email, the email to serverName, the real name to roleId, and the ID card to both ptbMoney and sessionId. UserSession's getters read these borrowed slots back, the token refresh writes to email, and RealNameCertifiedFragment pulls the ID card from getAvatarUrl. Besides being confusing, this overwrites roleId, which the session also uses for the game role. I'm giving ChannelAndGameInfo real accessToken and idCard properties, dropping serverName, and using the existing email and realName for what they say. Just adding comments would keep the aliasing and the overwrite.

Every writer and reader has to move together: LoginManager, LoginHelper, the UserSession getters and refresh, and the fragment. reset() should clear accessToken, email, realName and idCard. The nikeName rename needs a look for other callers. A test should log in, then assert that getAccessToken, getEmail, getRealName and getIdCard return the matching UserLogin values and that roleId is left untouched.